The asset repository reports its loading, success and error states through a shared result type called `Result2`. The name says nothing about its purpose, and it is easy to confuse with Kotlin's own `Result`. Anyone reading the repository contract, the Firestore-backed repository or the asset list screen has to look up what `Result2` means. I want that type to have a clear, descriptive name wherever the asset repository and its consumers use it. The Loading, Success and Error states and how the screen reacts to them must not change.

Today `getAssets` is a `callbackFlow` that first sends `Result2.Loading`. If no Firestore query can be built, it sends `Result2.Error` with "Database unavailable" and closes. Otherwise a snapshot listener sends `Result2.Error(e.message, e)` on failure, or `Result2.Success(list)` with the mapped assets. The `assets` property keeps only the `Success` values and casts `data` down to a list of `Asset`. `getAsset`, `createOrUpdateAsset`, `archiveAsset` and `getAssetHistory` are still TODO stubs, but their signatures already return the same type. The behaviour is fine. The trouble is the name `Result2`: it is unclear what the "2" refers to, and it invites confusion with the standard library's `Result`.

Switching to `kotlin.Result` is one option, but that does not fit. It has no Loading state, and its failure case carries only a throwable, not a separate message. The UI collector relies on both: it sets `isLoading` on Loading and shows `value.message ?: "Unknown error"` on Error. So I am giving the project its own sealed type in `app.result`, named `RepoResult`. It has `Success(data: Any?)`, `Error(message, throwable)` with the throwable kept private, and a `Loading` object. That covers every form the repository and the collector use. Because `Error` is a data class, equality compares the throwable as well as the message, even though only the message can be read from outside. I will note that on the type so nobody is surprised when comparing errors.

The rename has to reach everything that names the type. That means the `AssetRepository` interface signatures, every override and emission in the Firestore repository, the `filterIsInstance` in the `assets` getter, and the `when` branches and `FlowCollector` type in `RepoResultCollector`. Other files probably import `Result2` too: fakes, tests, and wherever `Result2` itself is defined. Those still need a look, including whether the old type can be deleted once nothing refers to it.

Tests should pin down the contract, not the name. `getAssets` emits Loading first. A snapshot error yields an Error carrying the exception's message. A snapshot yields Success with the mapped assets. `assets` surfaces only lists, never Loading or Error. For the collector, Loading sets `isLoading` and clears the error, and Success with null data empties the list. Error keeps the current assets and falls back to "Unknown error" when the message is null.